When a loaded but unshown ad is left in the cache and a later worker for the same position picks it up, showing it should place the ad in the new worker's container, not the container of the worker that first loaded it. Today nothing checks which container a cached ad lands in.

The test loader factory, ScriptedLoaders, only logs "show" and fires onAdShowed in doShow. It never touches the params' banner container, so a test has no way to tell which container a shown ad uses. In AdLoader, setTargetWorker updates targetWorker and sessionId but leaves params alone. A cached loader taken over by a second AdWorker probably still holds the first worker's params and would render into the first, destroyed worker's container. I'll have setTargetWorker also take params from targetWorker.getParams(), so a handed-over loader follows its new owner.

To pin this down, the scripted doShow adds a plain View to params.getBannerContainer() when the container is not null. The null check lets tests that never set a container keep working. The cache test gives each worker its own FrameLayout. It asserts the first container ends up with zero children and the second with one, and it still checks the listener events and the log.